The listener class that the image viewer's toolbar uses for its navigation button has a vague, generic name. The name does not say that it only sends the viewer back. Readers have to open the class to learn what it does. The name should state that purpose plainly, and behaviour should not change.

ViewImageActivity sets up its toolbar on every creation and passes a new ActivityActionListener to setNavigationOnClickListener. That listener holds the activity and, on any click, calls activity.onBackPressedDispatcher.onBackPressed(). It ignores the clicked view. "Action" suggests a general-purpose handler, but the class does one thing: it goes back from the image viewer. I am giving it a name that says exactly that, ViewImageBackClickListener. The constructor and onClick body stay as they are. The name describes the behaviour the listener already has, which is why I prefer it to a broader name.

The class declaration in app.viewimage.listeners changes, and so does the import and the construction site here. I still need to search the project for other references to the old name, such as other activities, tests or proguard rules, so the build keeps compiling. No new edge cases arise. A test should confirm that tapping the toolbar navigation icon still routes through the back dispatcher and closes the viewer.